The web fragment's JavaScript bridge code has naming problems that make it confusing to read. The field holding the pay listener is misspelled "listenner". The class registered under the page-facing name "WxWebAppPay" is called JSWebViewOpay, which matches neither that name nor its sibling bridge JSWebApp. Both names should be corrected so the bridge classes read consistently and the listener field is spelled properly. Behaviour must not change. Web pages still call WxWebAppPay and WebApp exactly as before, and the existing payment tests should keep passing once they refer to the corrected class name.

Right now BaseWebFragment keeps an OnGoPayListener in a package-private field named listenner. setOnGoPayListener takes a parameter with the same misspelling. Two inner classes are exposed to JavaScript. JSWebViewOpay is registered as "WxWebAppPay" and forwards GoPay and goAlipayPay to the listener. JSWebApp is registered as "WebApp" and forwards share, getShakeAudio, OtherLogin and getShakeAudio_End. Every one of those methods checks the field for null before calling it, so the typo appears all through the file. The class name JSWebViewOpay is unclear and has no visible link to the "WxWebAppPay" name pages use.

I'll rename the field and the setter parameter to listener. I'll rename the pay bridge class to JSWebAppPay so it sits next to JSWebApp and echoes the JavaScript name. The string passed to addJavascriptInterface stays "WxWebAppPay", and "WebApp" stays as it is. Those strings are the real contract with page scripts, so renaming the Java class does nothing to the web side. Changing the strings instead would break every page that calls them. The public setter keeps its name, so callers of setOnGoPayListener are unaffected.

JSWebAppPay is a public inner class, so anything that refers to it by type has to be updated. PayTest casts the "WxWebAppPay" object to the bridge type in weChatPaySendsPayReq and alipayResultReachesPage, and both casts need the new name. The field is package-private, so other code in the same package might read listenner directly. I still need to search the project for that before renaming. The tests already cover the important path, that GoPay and goAlipayPay still reach the listener through the renamed class. Their assertions on the WXAPI log and the cancel toast should stay exactly as they are.